In the chapter viewer, the names around the interstitial ad are misleading. The activity field that holds the loaded ad is named as if it were a generic back-press handler, and the callbacks that store it carry a comment explaining that it holds an ad "despite its name". The task that requests the ad is named as if it had to do with email. A local flag read from the "mcqqq" extra is called "trial" though it picks the MCQ chapter list. I want these named for what they are so the ad flow reads clearly. Behaviour stays exactly as it is.

Right now viewchapter keeps the interstitial in a public field called backPressHandler. onBackPressed calls super first, then shows it if it isn't null. ChapterAdLoadCallback assigns the ad on load, nulls it on a failed load, and attaches AdEventLogger, which nulls it once the ad is shown. It also has to explain in a comment that the field holds an ad despite its name. The request side is ChapterEmailAdTask. onStart passes it to d1.a_2.f, and it loads an interstitial.InterstitialAd with R.string.intMain. Nothing in it concerns email. In onCreate the "mcqqq" extra lands in a local named trial, yet it only decides whether to build the MCQ adapter. So the problem is purely naming, and it makes the ad lifecycle hard to follow.

My plan is to rename the field to interstitialAd, rename the task class to ChapterAdRequestTask, and rename the local to mcq. I'll keep the intent key "mcqqq" unchanged, because other activities probably put that extra and changing the key would break them. I'll rewrite the onBackPressed doc comment to talk about showing the ad. I'll also trim the "despite its name" remark in ChapterAdLoadCallback, since it no longer applies. The field stays public because the callback and logger classes write to it from another package.

Every reader and writer of the field has to follow the rename: ChapterAdLoadCallback, AdEventLogger, and OnlineListTest. The test asserts the field is non-null after restart and resume, then calls onBackPressed and checks that the activity is finishing and the field is null. That pins down the flow that matters: the ad is loaded on start, shown on back, and cleared after showing. Any other references to the old class or field name still need a search across the project.